Text colours given as plain 0xRRGGBB ints, with no alpha byte, come out wrong. 0x336699 is rendered as a different colour. A colour whose RGB value is 0, such as black with the alpha masked off, causes an exception when it is passed to the font helpers.

Callers should be able to pass a colour with or without alpha and always get the same six RGB hex digits.

Separately, bottom margins set through the margin helper are scaled like left and right margins instead of like the top margin. Vertical spacing is wrong on screens whose two scale factors differ.

`getColorToHex` builds its string with `Integer.toHexString(color)` and then drops the first two characters, assuming they are the alpha byte. That only holds when the top byte is non-zero. For 0x336699 the hex string is "336699", so the result is "6699". For 0 the string is "0", and `substring(2, …)` throws. The font helpers probably rely on this function, since setting a font with 0x336699 should give 0xFF336699. I'd rather fix the conversion itself than have every caller add alpha.

I'll OR the value with 0xFF000000 before converting. That guarantees eight hex digits, so stripping two always leaves exactly the RGB part. Colours that already carry an alpha byte lose only that byte, which was being discarded anyway. I considered formatting with `String.format` and a zero-padded width, but the OR keeps the lowercase output and the existing substring logic unchanged. It is the smallest change that covers both failures.

In the margin helper, each layout-params branch scales left and right with `Util.retinaResize(…, 1)` and top with `Util.retinaResize(…, 0)`. Bottom also uses 1. That looks like a slip: the second argument presumably selects the axis, and bottom is vertical like top. I'll switch bottom to 0 in all three branches, including the RelativeLayout and FrameLayout ones, so they stay consistent.

A test should call `setFont` with 0x336699 and expect a text colour of 0xFF336699. It should also pass `Color.BLACK & 0xFFFFFF` and expect `Color.BLACK`, which pins the zero case that used to throw. If the two scale factors can be made to differ in a test, a margin check would pin the bottom-axis fix too.